The activity code compares a message's load type against bare integers such as 2 and passes a raw 8 to setVisibility. Comments are needed just to say what those numbers mean. The code should use named values instead, so it reads clearly and stays correct if the values change.

In FavoriteActivity the handler reads "type" from the message bundle and checks type == 2, with a comment saying that 2 is TYPE_GETMORE. In that branch it hides the loading view and shows tv_msg again. In the list adapter, when a post has no retweeted text, the Rlayout view is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Both numbers rely on the reader trusting the comment. If the numbering of the type codes ever changed, the literal 2 would quietly drift out of sync.

I'll compare against TYPE_GETMORE and pass View.GONE, keeping the comment only for what the branch does. LiuxueActivity has the same literal checks for 0, 1 and 2. I'll switch those to TYPE_INITIAL, TYPE_REFRESH and TYPE_GETMORE together so the activities stay consistent. I still need to confirm that those names exist and hold the values the literals assumed. Behaviour should be identical, so the test is that "load more" still restores the footer text and that posts without retweeted text still hide Rlayout.